The platform plugin's references still point at the old app.platform.PlatformPlugin class, which now lives in app.guru.platform as GuruPlatformPlugin. Code that dispatches deferred callbacks needs to build against it again. The font callback branch also calls an unclear method name c instead of the real font-retrieved callback.

DeferredCallback imports app.platform.PlatformPlugin, but the plugin class is now app.guru.platform.GuruPlatformPlugin, so this file probably fails to compile. Other Kotlin files handle this by importing GuruPlatformPlugin under the alias PlatformPlugin. I'll do the same here, so any existing uses of PlatformPlugin in this file keep working without renaming every reference. The Java files can't alias, so they use the full new name, and that is why those files change more.

In action 3 the target is cast to ResourcesCompat.FontCallback and then calls c(argument as Typeface?). I'll call onFontRetrieved instead and pass argument as Typeface. That cast is non-null, so a null argument now throws at the cast rather than being passed through. Whatever posts action 3 still needs a look to confirm it always supplies a Typeface. A test should post action 3 with a Typeface and check that onFontRetrieved receives exactly that instance.